The presenter contract now names its view-attaching method handleItem, not attachView. AppointmentPresenter still overrides the old name, so it no longer matches the interface. It needs to follow the rename so it compiles and still receives its CheckInView before model callbacks arrive.

Today AppointmentPresenter overrides attachView(CheckInView) and stores the view in viewRef as a WeakReference. The constructor comment states the ordering rule: viewRef stays null until attachView runs, so that call must come before any model callback that follows accept(this). The method carries @Override. Once the interface it implements (probably VisitActionsPresenter or a shared base) renames the method, this override points at nothing and the class stops compiling.

I could keep attachView as an extra method that delegates. That would leave two names for one job, and the other presenters are moving to handleItem as well. So I rename the override and change the constructor comment to name handleItem, keeping the same ordering rule. The body does not change. Each call still replaces viewRef with a new WeakReference. Fragments or activities that call presenter.attachView on this presenter still need a look, because they must switch to handleItem. A test should check that after handleItem(view), a model callback reaches that view. A second call should replace the first view, so only the newest view gets results.